In AdHelper, the loaders for the AdMob and AdX interstitials read the "AdsPref" preferences into a local variable called `admob`. That name suggests an ad object and misleads readers, especially in the AdX method. The variable should get a clear, neutral name, and behaviour must not change.

Both `loadAdmobInterstitial` and `loadAdxInterstitial` start by opening the "AdsPref" SharedPreferences from `activity` in private mode. They read "ads_pers" with a default of 0 into `personalizedAdsSetting`. The local holding those preferences is named `admob`. Inside the AdX loader that reads like an AdMob object, and in both methods it hides that this is only the preferences store. I'm renaming it to `adsPrefs` in both places so the two loaders stay parallel.

The rename is purely local to each method, so the file name, key, default and assignment to `personalizedAdsSetting` stay exactly as they are. I thought about pulling the shared two-line read into a helper. I'm leaving that for now to keep the change minimal. Nothing outside these methods should refer to the local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing behaviour of reading "ads_pers" still holds.